Whether Proceed on the store-prices sheet clears the cart (a logged-in member at pickup) is decided by a condition written out twice: once for the dialog title and once in CancelCallback's confirm handler. If the two ever drift apart, the dialog could promise one thing and do another. It should be decided in one place.

Today the check that a member is logged in (via PrefManager) and that the fragment's parentFragment is a DeliveryPickupFragment appears in two spots. MapStoreSelectionFragment uses it to pick between the cart-drop title and the temp-menu title when it builds the confirm dialog. CancelCallback.onConfirm uses the same check to decide whether to hand off to ConfirmCallback, which clears the cart as the pickup screen's LoginGateCallback does, or to set the menu config and keep the cart. The title the user reads and the action Proceed takes must agree, so a duplicated condition is a trap.

I'll put a read-only computed property on MapStoreSelectionFragment and have both sites read it. A getter, not a stored field, because login state and parent can change over the fragment's life. CancelCallback then no longer needs the PrefManager and DeliveryPickupFragment imports. Behaviour should not change. Tests should check both sides of each condition: logged-in at pickup gets the cart-drop title and a cleared cart. Logged-out, or a parent that is not DeliveryPickupFragment, gets the temp-menu title and a kept cart.